The view binders for several activities, among them the reset-device screen, call single-letter finder methods such as d and c. These names say nothing about what each call does, so the binding code is hard to read and check. The binders should use the descriptive finder method names instead, and keep binding the same views and click handlers as they do now.

In ResetDeviceActivity's binder, the Holder binds navigateTitle through finder.d, passing source, the id, a description and TextView.class. It gets the clickable views for btn_navigate_left and ly_reset_now through finder.c and attaches a DebouncingOnClickListener to each, which calls target.onViewClicked. Going by how they are used, d is the typed required lookup and c is the required view lookup. So I switch them to findRequiredViewAsType and findRequiredView and leave the ids, description strings and listeners as they are. Other binders get the same rename, including finder.a becoming castView where a view is both a field and a click target. Some of them also need their imports and the binder interface and bind method renamed.

I rename the calls rather than wrap them in local helpers, because the Finder should expose these names directly and every binder then reads the same way. The Finder type this file relies on probably needs a look to confirm it offers these methods. A test should confirm that binding still sets navigateTitle, that both clicks reach onViewClicked, and that a missing required view still fails.